The data classes behind the family dialog and the guide award dialog expose their values under single-letter fields such as `a`, `b` and `c`. Call sites like the family level selection, the WeChat share buttons and the guide reward popup read `.b`, `.c`, `.h` and so on. Nobody can tell from these reads what a value means, and it is easy to pick the wrong letter. These fields should have descriptive names so the call sites explain themselves. What each dialog displays, shares and jumps to must not change.

Today the family dialog fills `choseLev1`/`choseLevTxt1` and `choseLev2`/`choseLevTxt2` from `.b` and `.c` of an entry in `repo.members`, `approvedList` or `pendingList`, with fallbacks such as "1" and "财富等级Lv.1". The two share branches pass `shareObj.a`, `.b` and `.c` to `shareToWxUrl2` as image URL, title and description. The guide award dialog reads `c`, `e`, `f`, `g`, `h` and `i` for its texts and image, and passes `j`, `k` and `l` to `jumpPage`. None of these letters say what they hold.

I am renaming the fields on the shared classes and updating every reader, keeping the mapping one-to-one by position. In the family dialog, `b` becomes `title` and `c` becomes `content`. On the share object, `a`, `b` and `c` become `imageUrl`, `title` and `desc`. In the guide dialog, `c`→`title`, `e`→`content`, `f`→`imageUrl`, `g`→`linkUrl`, `h`→`buttonText`, `i`→`actionUrl`, and `j`, `k`, `l`→`duration`, `tag`, `remark`. Null checks, `!!` on the share image, fallback strings and the `FamilySettingApplyRepo(1, …)` construction stay as they are. Those constructor calls are positional, so they should keep compiling.

The rename has to reach every other file that touches these classes, or the build fails. That part is mechanical. The riskier part is deserialization. If these classes are parsed from JSON by field name, renaming the field changes the expected key. Each renamed field then needs an explicit serialized name for the old key, and I still need to check how they are parsed. A few new names also read oddly against their use. The reward amount comes from `imageUrl`, and the guide image loads `buttonText`. I am not changing that behaviour here, but those names need a second look against the server contract.

A test should parse a representative payload for the family settings, the share object and the guide dialog info. It should assert that each renamed field receives the value the old letter field used to get. It should also confirm that the level texts still fall back to their defaults when the values are null.